The API server address is hard-coded as a literal in the login screen and in several other screens and helpers. Pointing the app at a different backend means editing many files. The address should come from one place and be configurable, and it should still fall back to the current production server by default.

Login_Aty builds its SMS send and verify requests with the full server URL written inline. StationDetail_Aty, SearchLine_Aty, WoDeShouCang_fmt and HttpManager do the same with other endpoints. A HttpConstants class in the comomm package already holds BASE_URL and endpoint constants such as SEND_URL built from it, but most callers bypass it. Changing servers therefore touches every one of these sites, and it is easy to miss one. I'll make BASE_URL read the system property buscoming.api.base and default to the current address. Then I'll replace each inline URL with the matching constant, for example SEND_URL and VERIFY_URL here and BASE_URL plus path in HttpManager. I'm not adding a new config mechanism because the constants class is already the natural single source.

The constants are static finals. The property is read once, at class initialisation, so it has to be set before HttpConstants is first loaded. Each constant must resolve to exactly the path it replaces. A test should check that with no property set, SEND_URL and VERIFY_URL equal the old literals. It should also check that in a fresh JVM with the property set, they pick up the new base. Any other files that still use inline URLs need a look too.